The workbench overview card rounds its averages (average pool creation time, average age, average serving age) to the nearest whole number. They should show only the whole part, with the fraction cut off. Today a pool set whose ages average just under 31 displays 31 instead of 30.

The overview card currently rounds its averages. The test pins this down with `Math.round(days / 2.0)` for `avgcreatetime`. It also expects 31 for `avgage`, which is 185 years over 6 people, about 30.8. And it expects 5 for `avgservingage`, which is 29.5 over 6, about 4.9. The wanted display is the whole part only. So each of these values should be cut toward zero, not rounded, and the card code needs to compute them that way. Plain integer division on whole counts does it, and a floor or cast on fractional sums does the same for positive values.

The test data is well chosen because rounding and cutting give different answers on it. The expectations become `days / 2`, "30" and "4", and I'll add a short comment showing the sums. The test still expects 175 for `avginpooltime`. Its formula probably deserves the same look so all the averages behave alike. The pool count and talent count stay unaffected.